The main window opens, but the proxy never starts and nothing that passes through it reaches the session the window holds. The window stays empty, so the program cannot yet do its main job. Starting the program should also start the proxy, with the port taken from the user's settings file. Each transaction should then be filed in the window's session, arranged under its host and path, from the moment its URL is known. The session should keep being told as the response arrives, completes or fails, and transactions the proxy drops should leave the tree.

Right now `main` builds a `CharlesContext` from the settings file in the home directory and opens a `CharlesFrame` with a fresh `Session` on the event thread, and that is all it does. Nothing calls start on the context's proxy manager, and the frame keeps its session without anything feeding it. The need is to start the proxy and connect its listener callbacks to the session.

I'll have the frame register a listener with `ctx.getProxyManager()` in its constructor, through the registration method with the unclear name `wHZk`. The listener extends the do-nothing `ProxyAdapter`, so I override only the stages that matter. In `receivedRequestURL` I add the event to the session through `addTransaction`, but only while recording is on and only when the event has no parent yet. An event that already has a parent, or one that arrives while recording is off, gets `fireChanged` instead. The response header, complete and failed stages call `fireChanged` so the tree reflects progress. The discarded stage removes the event from its parent if it has one, because per `ProxyListener` such an event stood for bytes that another event records. The recording flag is `volatile` and starts as true, because proxy threads read it. These callbacks run on proxy threads rather than the Swing thread, so how `Session.addTransaction` and `fireChanged` behave off the event thread still needs a look.

`main` then calls `start()` on the proxy manager, which is probably why it now declares `IOException`. The test should write a settings file with port 0 into a temporary home and start the program. It then sends a GET for a path to a local origin that answers 204, going through the proxy's port, and waits for `requestComplete`. It should check that the event's parent chain runs `Path`, then `Host`, then `Session`, and that the status is 204. The frame is disposed on the event thread at the end.